The effect manager's singleton accessor is called instance(), while every other shared object in the game, such as AssetCache, is reached through getInstance(). Because of this mismatch, callers have to remember which spelling each manager uses, and the name collides visually with the private static field that holds the object. I want the effect manager to be reached the same way as the other shared managers, so that game code and tests read consistently. Behaviour must not change: the same lazily created shared manager, reset, ticked and rendered exactly as it is now.

Today EffectManager exposes a static method instance() that lazily creates the manager on first use and returns the same object afterwards. The field that stores it is also called instance. In GameThread the same statements that call EffectManager.instance() sit beside calls to AssetCache.getInstance(), for example in startLevel and launchActor. The two managers are used the same way, yet they are spelled differently. No logic is wrong here. The point is purely naming consistency, so the accessor should become getInstance() to match AssetCache.

The obvious alternative is to keep instance() and add getInstance() as an alias, or to rename the AssetCache accessor instead. An alias leaves two names for one thing, and the old one would keep spreading. Renaming AssetCache touches more code for no gain, because getInstance() is already the established convention. A direct rename of the single EffectManager method is the smallest change that ends up consistent. The public default constructor stays as it is. The Javadoc on the field says separate managers can be created deliberately, so I only update that comment to mention the new accessor name.

Every call site has to move with the rename, and in GameThread there are many. Examples include the reset in startLevel, the tick in updateAnimation and updatePlayer, and the containsEffect checks on the player's states 11 and 12. Others are the addEffect, removeEffect and removeEffectsAt calls around timed objects and flying items, addFlash, addPuff, addSparkle, addBigSparkle, addTimedEffect and queueDelayedEffect, and the render call in the draw path. Each call keeps its exact arguments, such as addEffect(a, 100, 2), addTimedEffect(a, 80, 2, -1L) and addBigSparkle(1003, …), so the only difference is the method name. Because this is a compile-time rename, any call I miss will fail to build rather than misbehave at runtime, and that is reassuring. Still, I should search the whole project for remaining instance() calls on EffectManager, including anything outside this class I haven't checked yet.

The tests reach into the manager reflectively: ChaseJobTest reads sparkleCount and GameRulesTest reads the effects array, both through EffectManager.instance(). The field names passed to reflection are strings and do not change. The receiver expression does change, so both tests need updating to getInstance(). Otherwise they stop compiling.

On edge cases, the lazy creation logic is unchanged: the first caller still creates the manager, and later callers get the same one. Some call sites are in static methods, such as detachSprite. Others are in instance methods on the game thread. The accessor is static either way, so nothing about call context changes. Nothing should be confused with the private static field named instance, because the method and the field live in separate namespaces in Java. The field name can stay.

For verification, the existing tests are the right guard. The chase test's sparkle count being above zero after capture confirms that GameThread and the test share one manager through the renamed accessor. The rules test's check that the flash is placed in pixel coordinates at columnToPixel(4) and rowToPixel(2) confirms that placeObject still registers its flash with that same shared manager. Both should pass unchanged apart from the renamed accessor. No new test is needed for a pure rename.